The shared text-button component used by the mute/block and report buttons now takes its label typography under a differently named parameter. Both buttons still pass their bold button typography under the old name, so they no longer build. They should keep their bold labels.

MuteBlockButton and ReportButton both call the same text-button composable. Each passes SRTheme.typography.button with FontWeight.Bold as a named argument called style. Each also passes a localized label, a click handler that switches on the button type, and an alignment modifier: CenterStart for mute/block and CenterEnd for report. The callee's parameter for this typography is probably now named textStyle. That name makes it clearer that it styles the label text, not the button's container. So every named style argument at these call sites stops compiling.

The fix is to rename the argument at both call sites and leave the value, text, modifier and click logic untouched. Other callers of the same component probably need the same rename and still need checking across the project. A screenshot or UI test should pin down that both labels still render bold with the button typography.